The push receiver still posts the old hand-capture and hand-over refresh events. Those names no longer match the event types that the rest of the app is moving to. Other screens are being aligned on one set of event class names, and the receiver probably no longer compiles against them. Even if it does, its posts may not reach the subscribers on the hand-capture and hand-over screens. A push notification should still refresh whichever of those screens is on top, and still refresh the hand-capture screen when it opens from a notification tap.

Today the receiver checks the top activity in ActivityStack. When it is HandCaptureActivity, it posts a HandCaptureEvent through EventBus.getDefault(). When it is HandOverActivity, it posts a HandOverEvent. In the notification-open path, it starts HandCaptureActivity with FLAG_ACTIVITY_NEW_TASK and then posts HandCaptureEvent too. The app is aligning its event names elsewhere, for example the alarm screen now posts AlarmRefreshEvent. The holder package probably now exposes HandCaptureRefreshEvent and HandOverRefreshHolder, and the two screens probably subscribe to those. The receiver has to follow, or it breaks the build or posts events no one listens for.

The fix is narrow. I swap the two imports and the three construction sites, and leave the branching on top-activity class names alone. I am not adding compatibility aliases or posting both the old and new types. EventBus matches subscribers by the posted class and its supertypes, so keeping the old type would only hide a mismatch. The HandCaptureTaskEvent import and its use look unaffected. I don't touch them, though I should confirm that type still exists under that name.

One edge case is the tap path, which posts right after startActivity. The new activity may not be registered yet, so the event can be dropped unless it is sticky or the screen loads on create. That behaviour doesn't change here. I still need to check that each subscriber method takes the new parameter type. A test should pin down that a hand-capture push, with HandCaptureActivity on top, posts exactly a HandCaptureRefreshEvent. It should also check that a hand-over push, with HandOverActivity on top, posts a HandOverRefreshHolder, and that nothing is posted when another activity is on top.